The namespace initializer for ralririx.capsule.calc casts to Object and then to AFn when it stores its interned symbols, and it casts to Object and then to Symbol when it compares them. These casts hide what the code means. It should read plainly and keep the same behaviour: skip the transaction only when the namespace is clojure.core.

In __init0, nsSymbol and clojureCoreSymbol get the result of Symbol.intern through an (AFn)(Object) cast. In load(), the guard around LockingTransaction.runInTransaction casts nsSymbol through (Object) and then (Symbol) before it calls equals with clojureCoreSymbol. The cast through Object adds nothing. A Symbol is already an AFn, so the result of Symbol.intern can be assigned directly. In the guard, one (Symbol) cast on nsSymbol is enough to reach equals. The extra parentheses make the negation hard to read. The same cleanup is going into the sibling initializers for lancaster, endpoint and server, so this file should take the same form.

The fields stay declared as they are. I am only removing the redundant casts, so there is no need to retype the fields or touch any other user of them. Behaviour has to stay exactly the same. For this namespace, "ralririx.capsule.calc" never equals "clojure.core", so the transaction runs every time. A test should load the namespace and check that calc$fn__4478 still runs inside runInTransaction. It should also check that handleCalculateVar still resolves after initialization.